The sub-account list screen calls its click, router and view-helper dependencies through names that don't match the APIs the module builds against. Examples are the RxView chain written as f/o6/o/c, navigateForResult/navigate, XbdBundle.put and CommonHelper.setVisibility. The screen should compile and behave exactly as before. That means back and add clicks throttled to 800 ms, create and edit flows reloading the list on return, password reset not reloading it, the same extras handed to child screens, and the nickname edit icon staying hidden. It matters because the rest of the app is being aligned the same way.

Right now `initListener` wires the back button and the add button through `RxView.f(...).o6(800L, TimeUnit.MILLISECONDS).o(...).c(...)`. The back button is bound with `bindLifecycle()` and the add button with `bindLifecycleToDestroy()`. Navigation goes through `XbdRouter.build(...).navigateForResult(this, code)` or `.navigate(this)`, with extras built by `XbdBundle.put`. The item binder hides `iv_edit` via `CommonHelper.setVisibility(helper.getView(...), View.GONE)`. These names are unclear and probably don't resolve against the RxBinding, RxJava, router and adapter-helper APIs this module depends on. So the fix is to call each one by its real name, without changing behaviour.

For the click chains, the intent is plain from the arguments and comments. It is a click stream, a first-wins throttle of 800 ms, lifecycle-scoped conversion, then a subscriber. That maps to `clicks`, `throttleFirst`, `as` and `subscribe`. I keep the asymmetry where it is: back stays on `bindLifecycle()` and add stays on `bindLifecycleToDestroy()`. Swapping or unifying them would change when each subscription is disposed, and that isn't what this task is about.

On the router side, I use `navigationForResult` and `navigation`. The request codes stay as they are. The create flow uses 384. The nickname edit and permission edit both use 385. The comments say `onActivityResult` reloads the list for both codes on `RESULT_OK`. Password reset keeps going out without a request code, so returning from it still doesn't reload. The extras become `putSerializable` with the same keys: `INTENT_KEY_UPDATE_CONTENT_MODE`, `INTENT_KEY_OP_TYPE` and `INTENT_KEY_SUB_ACCOUNT_DATA`. A generic overload might exist, but a typed serializable put is the explicit choice for enum values and the entity. Other screens are moving to `CompatUtils.getSerializableExtra` on the reading side, which fits this.

That raises the edge cases. `Enums.UpdateContentMode`, `Enums.OpType` and `SubAccountEntity` all have to be serializable. Enums are, but I still need to check `SubAccountEntity`. The receiving screens at "/mine/subAccount/update" and "/mine/subAccount/createOrEdit" should read these keys as serializables. I need to confirm they do, or they'll get null. For the edit icon, I call `setVisibility(R.id.iv_edit, View.GONE)` directly on the `ViewHolderHelper` rather than the external utility. The icon stays hidden. Its click listener stays registered, so the nickname branch only fires if that visibility ever changes, which is how it works today.

Nothing else in this file needs to change. The delete flow still runs `deleteSubAccount(pos)` only on confirm, and `tv_permission`/`tv_reset_pwd` keep their branches. The same renaming pattern is landing elsewhere, such as the RxView chains in the re-notify screen and the `titleView` title bar fields. If this screen's binding ever refers to title bar fields by other names, those need checking too. Here it only uses `binding.titleBar.backButton` and `binding.addButton`.

A test should pin down a few things. Two taps on back or add within 800 ms produce a single handler call. Add launches "/mine/subAccount/createOrEdit" with request code 384. Edit-nickname and permission launch with 385 and carry the expected serializable extras under the exact keys. Reset password launches "/mine/subAccount/update" with no request code. The bound item leaves `iv_edit` as `GONE`. The check on the receiving side is that the mode enum and entity round-trip intact.